Today's withdraw reminder is never scheduled when the user reaches the main screen. Once the tabs are built and the home is shown, that day's reminder should be arranged, so users get the nudge to withdraw without any extra step.

At present enterMain in BaseMainActivity only builds the tabs with initTabs, shows the page with setVisibleState(true) and reports the current tab. Nothing in it sets up the reminder. enterMain runs directly only when there is no task; when there is one, the code above runs the task in its place. So I start WithdrawReminderService from there, first, with an explicit Intent. That way the reminder is scheduled whenever enterMain runs. I use a plain startService and not a bound or foreground service, which keeps the activity free of the reminder's lifecycle.

enterMain may run more than once. refreshPages now clears the earlier fragments, which hints that the tabs get rebuilt. The service should probably make repeated starts harmless, and that still needs a look. The service must also be declared in the manifest. A Robolectric test should check that enterMain starts an Intent aimed at WithdrawReminderService.